The view-binding classes look up views through a home-grown helper, `binding.ViewFinder`, and in some places a `bindutils.ViewFinder`, rather than through ButterKnife's own internal utilities. LiveChatActivity's binding should use the same standard ButterKnife lookup as the others, so binding behaves consistently and errors are reported the same way across the app.

Right now `LiveChatActivity_ViewBinding` imports `binding.ViewFinder` and fills `bg`, `tvSend` and `etInput` with `findView` and `findViewAsType`. Each call passes the source view, an id and a description string such as "field 'tvSend'". Nearby bindings have drifted apart: some use `binding.ViewFinder`, and at least one fully qualifies `bindutils.ViewFinder`. That is two parallel helper packages doing ButterKnife's job. The class already implements `butterknife.Unbinder`, so switching to `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` lines the lookups up with the library it depends on. The signatures match, so the ids, description strings and target types stay exactly as they are.

I'm moving the sibling bindings over at the same time: CommentReplyActivity, ChooseDateActivity, and HongbaoFragment, where `castView` and the debouncing click listener also come from butterknife.internal. Once that is done, nothing should import either ViewFinder package, and that still needs a project-wide search. A test should check two things: each field binds to the right type, and a missing required view fails with the message naming that field.